The helpers that convert linkage and scene responses into DTOs in this mapping file are private. Tests can only reach them through the larger public toDto conversions, so edge cases such as an absent time segment or an empty scene list are hard to check. The arm/disarm indicator conversion also still uses the old LED-enabled spelling, which no longer matches the property names on the indicator bean and its DTO. I want the helpers testable directly from within the module, without adding them to the public API, and the indicator mapping matching the current names.

Right now this file holds a set of small private extension functions: toSceneParamDto, toRelatedChanListDto, toRelatedResourceInfoDtoList, the siren indicator and scene-LED converters, the keypad LED prompt, LED time config and sound prompt converters, and the keypad toLinkageSingleKeyDto. Five of them carry a short contract in their KDoc. An empty list gives an empty sceneParamList, not null. Only the nested relatedChan is copied and the second field is always null. Only rc and index are copied, in order. A missing time segment stays null. functionButtonItem is null when the source has none. None of these can be called from a test, so they are only exercised indirectly, if at all.

I'm changing them from private to internal. Tests in the same module can then call each one and check its KDoc contract directly, while nothing outside the module can depend on them. Making them public would grow the API surface. Covering them only through the outer toDto entry points would mean building full response objects just to reach one null branch. The sibling mapping file with the remote key beans gets the same treatment. There, three toLinkageSingleKeyDto overloads for SingleKeysBean, ArmKeysBean and DisarmKeysBean become internal. The keypad SingleKeysBean overload here has the same name, but every overload has a different receiver type, so overload resolution stays unambiguous after the visibility change. The remote toCombKeyDto in this file keeps its current visibility, since it isn't part of this set.

The indicator mapping in toArmAndDisarmIndicatorCfgDto is the other issue. It reads LEDEnabled from SirenLinkageParamsResp.ArmAndDisarmIndicatorCfgBean and passes it as a named LEDEnabled argument to LinkageParamDto.ArmAndDisarmIndicatorCfgDto. Those names have to follow whatever the two classes now declare, which is lEDEnabled. So both the read and the named argument change, and buzzerEnabled stays as is. The spelling is not uniform across the models. The detector presenters move the other way, to LEDEnabled on their items. The keypad presenter moves to lEDPromptParam, and the slim magnetic contact and wireless smoke helpers move to lEDEnabled. So I match each call site to the name its own class declares, rather than trying to normalize everything in one pass.

One edge case needs care. If the parameter rename on ArmAndDisarmIndicatorCfgDto touches a serialized field without an explicit serial name, the JSON key the device sees could change. I still need to check how that DTO is annotated before calling this a pure rename. The same goes for the bean side, if it is parsed from device JSON by property name.

Other code that calls these converters is probably unaffected. Widening visibility breaks no existing caller. If anything else in the module used the named LEDEnabled argument on the indicator DTO, it would need the same update, and the compiler will point to it.

Tests should pin down each documented contract. toSceneParamDto on an empty list yields a non-null, empty sceneParamList, and it keeps element order on a non-empty list. toRelatedChanListDto gives null when relatedChan is absent and always leaves the second field null. toRelatedResourceInfoDtoList copies only rc and index, one per item, in order. toLedTimeCfgDto leaves timeSegment null when the source has none. toLinkageSoundPromptParamDto leaves functionButtonItem null when it is missing and copies functionSound unchanged. toArmAndDisarmIndicatorCfgDto copies both the LED and buzzer flags, including when they are null. A test per toLinkageSingleKeyDto overload should confirm that keyID and singleFunction both carry over.